The photo-sending request no longer matches what the backend expects. The field names it sends for the timestamp, the store identifier, the extra acceptance data (pallet number and DC name) and the photo list are out of date, and the domain photo model uses an outdated name for the file name. Photo uploads should use the current backend contract so the server can accept and interpret them correctly.

Right now the repository reads the photo files into Photo objects with mimeType, fileName and base64 data. When sending, it stamps the current time, pulls the SAP code from storeInfoStorage (null when nothing is stored, and the request still goes out), and builds a SendPhotosRequest with time, storeId, extradata (holding number and dc) and photos. Those names are what serialise onto the wire, and the backend now wants createdAt, storeSapId, extraData holding palletNumber and dcName, and photo. So the fix is to rename the request and extra-data properties, and the Photo model's fileName to name, rather than adding mapping annotations while leaving the Kotlin names stale. Renaming keeps the code readable and aligned with the API.

The values themselves stay the same: the same formatted timestamp, the possibly null sapCode, the pallet number, the DC name, and the indexed mapping to PhotoRequest.base64 with the mime-type fallback. Other places have to change too. That includes the SendPhotosRequest and AcceptanceExtraDataRequest definitions, the Photo class, and any other users of fileName, which still need a look. Any serialisation annotations also need checking so the JSON keys really come out as the new names. A test should serialise a request and assert the exact JSON keys, including a null storeSapId when no store info exists.